The string-reversal helpers (reverseA, reverseB, reverseC, reverseD, and their counterparts across the utility classes) each build the reversed string twice and throw one copy away. The repeated work is pointless and misleads readers. Each helper should reverse once and return that result, with behaviour unchanged.

In this file, each of reverseA through reverseD first runs new StringBuilder(s).reverse().toString() as a bare statement and ignores the result. It then runs the same expression again, assigns it to r and returns r. The first call has no effect on the return value. A null s already throws on that first call, and it would throw in the same way on the assignment, so dropping the bare statement keeps null behaviour the same. Surrogate-pair handling stays the same too. The fix is simply to delete the discarded statement. I keep the assignment to r and the return as they are, and I keep the existing comment in reverseA about null and surrogate pairs, because it is still accurate.

The same duplicated statement appears in many sibling helpers in other classes, so they need the same cleanup. Where a comment only existed to explain the discarded call, that comment goes as well. Tests should pin down that the output is unchanged: reversal of an ordinary string, the empty string, and a string containing a supplementary character whose surrogate pair stays in order. They should also confirm that null still throws NullPointerException.